The responsive header around the home tile grid no longer lines up with the types its neighbours now use. The grid content and the other home list items now take the shared home navigation state and implement the standard Kotlin function interfaces, but the header still holds the older callbacks type and older function types. As a result it cannot hand its callbacks to the grid content. The header should speak the same types as the code around it, so the home screen builds again with no change in layout or behaviour.

Right now ResponsiveHeader implements the three-argument function type b5.f and stores its callbacks field as HomeCallbacks. It takes that type in its constructor and passes the field straight into the GridContent constructor. GridContent now implements b5.Function2 and expects HomeNavState in that position, so the header's argument no longer fits. The header also casts its OffsetAnimation effect to b5.e_2 before giving it to e0.b_2.f. Nearby code such as AppListItem now casts its producers to kotlin.jvm.functions.Function2 in the same kind of call, so I will use that same cast here.

The fix is to retype the callbacks field and the matching constructor parameter to HomeNavState and to switch the class to implement b5.Function3. The field is only a pass-through to GridContent. I could wrap a HomeCallbacks in an adapter instead, but that would add a layer for no gain, and GridBuilder and AppListItem already carry HomeNavState directly. The width sizing, the tile width and the height maths stay as they are. The header's insets field is already a LabelState, which matches GridContent's new gridState parameter, so that argument needs no change.

Some things still need a look. Whatever constructs ResponsiveHeader has to pass a HomeNavState now, so I need to find those call sites. I also need to check two things: that OffsetAnimation really implements kotlin.jvm.functions.Function2, so the cast cannot fail at runtime, and that e0.b_2.f accepts that type. At minimum the project should compile. Beyond that, a check should confirm that the header still builds GridContent with the same values and that the derived tile width and heights match what they were before.